When a station has no logo URL, moving to it from a station that had a poster can leave the old poster on screen. A Picasso load still running for the previous station can also land afterwards. The first automatic play is also marked against the wrong item: lastCategory is set to 0 and the raw position is used, not the key a click would record. The default poster should show cleanly, and the first auto-play should be keyed exactly as a click is.

When an item is selected in this listener, a non-empty logoUrl goes to Picasso. An empty one only sets poster_default as the background. The image drawable from the previous station is never cleared, and it sits on top of that background. Any Picasso request still in flight for posterView is not cancelled either, so a late load can overwrite the fallback. I cancel the request on posterView and set its drawable to null before setting the background. I keep the background approach and do not switch to setImageResource, so the empty-URL path looks the same as before once nothing covers it.

The auto-play branch runs when lastCategory is -1. It sets lastCategory to 0 and calls setPlaying(i). A click keys playback as (currentCategory << 16) + position, so the adapter and the next/previous logic see a different key here. I compute that same key, store it in lastCategory, and pass it to setPlaying. Positions must stay below 65536. The music listener needs the identical fix. A test should select an item with an empty URL after one with a poster, and check that the auto-play key equals the click key for a non-zero category.